The default-argument helper for the token login in RestApi.DefaultImpls carries a dollar-sign name and a dollar-prefixed parameter. That is awkward to read and to call from Java. Give it a plain, readable name and parameter name, keeping the login behaviour exactly as it is today.

Right now DefaultImpls exposes login$default(RestApi api, String authorization, String tag, Continuation $completion, int mask, Object superCall). It throws UnsupportedOperationException when superCall is non-null. It replaces tag with "tag__do_not_send_token_header" when bit 2 of mask is set and probably fills in authorization from another bit. Then it forwards to api.login. The logic is fine, but the dollar names are hard to read and awkward to reference. The same kind of dollar-name cleanup is happening in SessionPrefs, which moves from $$delegatedProperties to delegatedProperties. I'm renaming the method to loginWithDefaults and $completion to continuation. The body, the mask checks and the exception text stay untouched. I'm not reworking the mask scheme into overloads, because callers probably already pass masks.

Every call site of login$default has to move to the new name, and a project-wide search will find them. A test should pin down three things. With mask bit 2 set, login receives "tag__do_not_send_token_header". With the bit clear, the caller's tag passes through unchanged. A non-null superCall still throws.